Two problems in the reply dialog. After it is dismissed and opened again, the image slots still show the pictures from last time, even though the selection is cleared. Also, the partial-upload-failure message reports the wrong number of failed pictures. Both should reflect the real state.

In `dismiss()` I clear `images` and `uploadedUrls`, reset the edit text and the submit tag. Nothing redraws the image slots, though, so the views keep the old thumbnails while the backing list is empty. Reopening the dialog then shows stale pictures that don't match `images`. The fix is to call `renderImageSlots()` right after `images.clear()`, so the slots are rebuilt from the now-empty list. I'd rather do that than clear the slot views by hand, because the render function is already the one place that maps `images` to the UI. I should still check that `renderImageSlots()` behaves sensibly with an empty list, probably showing only the add slot.

`showPartialFailureDialog()` formats its message with `remainingUploads`. That counter tracks how many uploads are still pending, not how many failed, so the number can be wrong. `failedPaths.size` counts the failures directly, and it is the set the retry button presumably re-uploads. A test should check two things. The message count should equal the number of failed images when a mix of uploads succeed and fail. The slots should be empty after dismissing and reopening.